On the comment screen for a question, a network failure while loading comments or posting a comment does nothing. The user gets no feedback, and if loading fails the comment list never gets set up. Failures should show a short message, and the list should still work.

Both OkHttpUtils requests in TiLuPingLunActivity have empty onError bodies. The load request probably only assigns recommend and sets up commentAdapter on myListView in onResponse. That means a failed load leaves recommend null and the list without an adapter. Any later code that touches recommend or the adapter, for example after the user posts a comment, probably breaks. I should check how recommend is used elsewhere to confirm this. The post request fails silently too.

In the load onError, I'll check whether recommend is null. If it is, I'll create an empty ArrayList, make a new CommentAdapter, and attach it to myListView. Then I'll show "评论加载失败" with ToastUtils.showShort. I keep the null check so a failed refresh doesn't throw away comments that already loaded. The post onError only needs a "评论失败" toast. A test should simulate a load failure and confirm the toast appears, the list is empty, and posting doesn't crash afterwards.